In the kill-handling code of Match, the kill-streak announcement is built into a local variable named message1. That name says nothing about what the string holds, which makes the broadcast loop harder to read. Give it a descriptive name without changing any behaviour.

On a kill, the handler builds two broadcast strings. The first, `message`, is Config.PREFIX plus KILL_MESSAGE, filled with the victim's and killer's display names. The second, `message1`, is Config.PREFIX plus KILL_STREAK, filled with the killer's display name. The loop over `players` sends `message` to every participant and also sends `message1` when `triplestreak` is true. The generic numbered name makes a reader look back up to see which string goes out only on a streak.

I'll rename it to `streakMessage`, which says what it holds and pairs naturally with the `triplestreak` check. It only needs to change where it is declared and where it is sent inside the loop, since the variable is local to this block. I am not restructuring the loop or changing how the messages are built. Because this is a pure rename, nothing observable changes. A check that a triple streak broadcasts the KILL_STREAK text to all players should still pass as it is.